RouteCreator reads and writes Route parcels through a top-level MapUtils helper. The map service's parcel helpers are now gathered in one place, the nested ParcelHelper.MapUtils, which the other creators use. Route parceling should go through that same helper so every creator shares one parcel layout and reading code. The on-wire format of Route must not change.

Right now RouteCreator calls a bare MapUtils for readHeader, checkSize, readParcelable and skipField when reading, and for writeParcelable when writing. The other creators (ShapeOptionsCreator, RecordCreator, ConfigParcelCreator) use ParcelHelper.MapUtils, which has readHeader, checkSize, skipField and readParcelable with the same argument shapes RouteCreator already uses. So this change only qualifies the references. The method names and arguments stay identical, and no field ids or logic change. I am qualifying each call rather than adding an import of the nested class. That keeps the call sites reading the same way as the other creators, and it avoids any clash with whatever bare MapUtils the file resolves to today.

One thing still needs a look: writeParcelable(out, id, value, flags) must exist on ParcelHelper.MapUtils with that signature. The new helper's write side needs checking, because only its read methods are certain. The hard-coded field header 262145 (size 4 in the upper half, id 1 in the lower half) and the manual size backfill stay as they are. The read loop keeps skipping unknown ids through skipField.

A test should do a round trip: write a Route with an id and both GeoPositions set, then read it back and get equal fields. A second case should cover null start or finish. That should come back as null, because readParcelable returns null when the field size is 0, assuming the writer emits a zero-size field for null.